The float that the sound-playing helpers pass along is named `lenth`. That name is misspelled, and it also suggests a length. In practice the value is the playback volume handed to libGDX's `Sound`. Readers calling `AudioManager.playSound` are misled by it. Please rename it throughout the audio path so the parameters and the stored field read as volume. Playback behaviour should stay exactly as it is.

Right now every `AudioManager.playSound` overload takes a float called `lenth` and forwards it to `AudioProcess.playSound`. From there it goes into a `SoundData` field of the same name, and the worker loop finally passes it as the first argument of `sound.play(...)` or `sound.loop(...)`. That argument is the volume. Even the `SoundData` javadoc has to say that lenth is passed as volume. The five-argument `AudioProcess.playSound` already calls its parameter `volume`, so the naming is inconsistent inside the same class.

I'll rename the parameter to `volume` in the four `AudioManager` overloads, the matching `AudioProcess` overloads, and all three `SoundData` constructors. I'll also rename the public field itself and update the two reads in the worker loop, so the name is correct wherever it is stored. Parameter names don't change any signature, but the field is public. Any other code that reads or writes `SoundData.lenth` directly will break and still needs a look. A javadoc note alone would not fix the misleading name at call sites. There is no behaviour to test beyond compiling. The same float should still reach `play`/`loop` unchanged, with the default pitch of 1 and duration of 0.